Some local names in LineItemList mislead the reader. In add(), the variable that holds the already-listed item being merged into is called "replacement", yet nothing is ever replaced. In writeItems(), the ObjectWriter parameter is called "inp", as if it were an input. I want these names to say what the values are, with no change in behaviour, so the merge and write paths are easier to follow.

In add(), when merging is on and the incoming item qualifies, the code looks up the item's code in keys. If it finds a match, it takes the listed item at that index and adds the new item's quantity to it. The new item is appended only when no match was found. The local holding the matched item is named replacement, which suggests the new item takes its place. The comment above it says the opposite: the listed item is kept and the new one is dropped. I am renaming it to existing, which matches that comment.

In writeItems(), the parameter is an ObjectWriter. It receives the count first and then each item through writeTo(), but it is named inp. I am renaming it to out. Both renames stay inside their own scope: a local and a parameter. No field, signature type or caller changes, and the null check, the quantity merge and the write order stay the same. Existing tests for merging and for a writeItems/readItems round trip should pass unchanged. The same kind of name cleanup is going on in the order package elsewhere.